The fragment hands the selected-account message to the view model using an event type called TextState2. The name says nothing about what the event carries, so the fragment's and view model's event handling is hard to read. The event type should have a descriptive name, with the behaviour unchanged.

When an account is selected, the fragment builds a message from the purpose, the account balance and a trailing resource string. It sends that message through viewModel.onEvent wrapped in TextState2. The view model's when block matches that type and routes its text to setSelectedAccountBalance. The only issue is the name: TextState2 reads like a generic text holder and sits beside TextResult, which means something quite different. I want the name to describe the payload, so I am renaming the type in app.support to SelectedAccountMessage and keeping its text field.

A rename is enough. A separate sealed hierarchy would be more than this needs. Both the fragment and the view model import and use the type, so both need updating. I also need to check for any other references, because the when branch probably relies on exhaustiveness over the event types. No behaviour changes. A test only needs to confirm that sending a SelectedAccountMessage still reaches setSelectedAccountBalance with the same text.